Every time the app asks BlueShiftManager to identify the device, it starts a brand-new background thread pool that is never shut down. Repeated calls leak threads. Device-id lookup should still run off the calling thread, without piling up new threads on each call.

Today identifyDevice calls Executors.newSingleThreadExecutor() inline, so every invocation builds a fresh executor. It runs one task that reads DeviceUtils.getDeviceId and compares it with analyticsDataManager.getDeviceId(). The executor is then dropped without shutdown. A single-thread executor keeps its worker alive, so each call can probably leave another idle thread behind. The comment even admits that a new executor is made per call.

I'll hold one single-thread executor as a private field of the manager and submit to it from identifyDevice. This keeps the work off the caller's thread. It also runs lookups one at a time, so overlapping calls can't race on the compare-and-store of the device id. Shutting down a per-call executor after each submit would also stop the leak, but it still pays to create a thread each time and lets calls run at once. The manager probably lives as long as the app, so the one worker is never shut down. A test should call identifyDevice several times and check that the tasks run in order on the same thread.